The date picker dialog fragment imports opaque placeholders such as D2.F_2, coroutines.Lazy, functions.Function0, internal.Intrinsics and os.BundleKt in place of the real library types. It also reports the chosen date through an unclear fragmentManager.D1(...) call. That makes the code hard to read and hard to line up with the AndroidX and Kotlin APIs it actually uses. I want the file to refer to the real androidx and kotlin types and method names, so that the date result path can be understood at a glance.

Right now this file imports D2.F_2 and uses it as the fragment manager type, and it delivers the picked date with fragmentManager.D1(requestKey, BundleKt.bundleOf(pairs)). The Kotlin helpers come from packages named coroutines, functions and internal, and bundleOf comes from os.BundleKt. Given how they are used here, these are almost certainly FragmentManager, kotlin.Lazy/LazyKt/Pair/TuplesKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt. D1 with a request key and a bundle fits FragmentManager.setFragmentResult. I'll point the imports at androidx.fragment.app, kotlin, kotlin.jvm.* and androidx.core.os, and rename that call.

I'm deliberately staying narrow. The sibling files being updated in the same sweep still keep some odd names where the mapping isn't clear, such as Ra.ViewIds, K7.PixelUtils and the epoxy r_2. In the same spirit I'm leaving fragment.A1() as it is, because I can't confirm what it resolves to from here. It probably returns the parent fragment manager, but that still needs a look. The date logic stays as it is: Month.of(getMonth() + 1), because DatePicker months are zero-based, and the result stored under "KEY_FLOW_STEP_RESULT". Other files that still import the old aliases, or extend them, need the same treatment, or the build breaks. A test should pick a date, say January 31, and check that the listener on the request key receives a LocalDate with the right year, month and day under KEY_FLOW_STEP_RESULT.